The player's action and callback classes are hard to read. Javadoc links to an unclear type, c6.a_2. Comments say the classes mimic "a Kotlin lambda". Local names like `i`, `f2` and `customFullPlayerView2` say nothing about what they hold, and bottom sheet states and view visibility appear as raw numbers. The code should be clarified so each comment and name describes what it actually does, without changing behaviour. That way maintainers can follow the sleep-timer, seek and sheet logic.

In PlaybackControlAction, the class Javadoc links to `{@link c6.a_2}`, which is an unclear name that tells a reader nothing. It also explains the type switch by comparing it to a Kotlin lambda with a parameter. I'll describe it simply as a no-argument function that uses a type parameter to choose between actions. Cases 0 and 1 copy `playerView` into throwaway locals (`customFullPlayerView`, `customFullPlayerView2`) only to pass them to `CustomFullPlayerView.cancelPendingDialog`. Passing `playerView` directly does the same thing. In case 3 the rewind target sits in `i`, so I'll call it `rewound`. The clamp logic stays exactly as it is: it assigns the value when it is >= 0 and otherwise assigns 0. The existing example still holds, where progress 4 gives -6, which clamps to 0.

The same cleanup has to happen across the sibling classes so the player code reads consistently. NoOpAction gets the same Javadoc fix, and its `lambdaParam` constructor argument becomes `arity`. In PlayerSheetCallback and FullPlayerClickListener, raw states 3 and 4 become `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, visibility 0 becomes `View.VISIBLE`, and `f2` becomes `inverseOffset`. Comments there that mention internal names like `E`, `b()` or "timer index" should describe the real behaviour instead. Some of those places also need a look for now-unused imports. None of this is meant to change behaviour, so a test should pin down that the sleep-timer cases still close the dialog, and that rewind clamps at zero and forward skip clamps at the seek bar maximum.